Our dialog subclasses of AbsBaseCircleDialog configure themselves and build their views through one-letter methods such as B, t, y, E and a. These are hard to read and to maintain. The dialogs should use descriptively named calls for radius, background colour, gravity, width and view creation, with unchanged behaviour.

Today DialogHintLogout.create() calls dialog.B(10) and dialog.t(Color.parseColor("#00000000")), and it overrides a(Context, LayoutInflater, ViewGroup) to inflate R.layout.dialog_hint_logout. Nothing in these names says what they do. From how the calls are used across the dialogs, B probably sets the corner radius, t the background colour, y the gravity, E the width fraction, and a builds the content view. The base class is going to expose these as setRadius, setBackgroundColor, setGravity, setWidth and createView. So every subclass has to move over in the same step, or the @Override annotations stop matching and the setter calls fail to resolve.

The fix is a pure rename. The arguments stay the same: a radius of 10, a fully transparent background, and the same inflate and click wiring. I am not adding delegating aliases. Keeping both sets of names would only prolong the confusion. Comments that mention a(), like the one in PublicDialog, need updating too. I should still check the base class and any other callers for remaining uses of the old names. A useful test is to build the project and then open each dialog, confirming its radius, background and click handlers look and behave as they do now.